The movie-ticket success dialog variants no longer agree on the shared helpers they call. This dialog still uses older names for the operate-mode singleton, the dimension-to-pixel helper and its go/close callback factories, so it drifts from its sibling dialogs and from the current utility and base-dialog APIs. It probably does not build against them. I want this dialog brought in line with the same helper calls the other variants use, with no visible change. Mode 4/5 still shows the experience artwork and larger margins, and ticket-over and success titles keep their sizes.

This dialog sets up its go and close buttons so that each assigns `resultCallback` from a factory and then dismisses. The factories are `createGoCallback` and `createCloseCallback`. It then asks `OperateModeUtil.instance.getOperateMode` for the mode. For modes 4 and 5 it swaps in the experience and red-pocket drawables and sets the top margins of `moveTickect` and `redPocket` to `gz_dp_100`. Every other mode gets the movie-ticket and red-pocket drawables and `gz_dp_88`. The same mode check runs again when results are reported back through `resultCallback`, and a third time when the title image is sized. The ticket-over title is 175 by 40. The success title is 205 by 40 in modes 4/5 and 142 by 40 otherwise. Each pixel value goes through `DimenUtil.getDimensionPixelSize`.

The problem is naming drift, not logic. The sibling dialogs each reached `DimenUtil` through a different name, such as `getDimensionPixel` or `getDimen`. Their lifecycle hooks and balance-view calls were spread across ad hoc names too. Those siblings are being moved onto one vocabulary: `DimenUtil.dimenPixelSize`, `onLayoutReady`, `prepareDismiss`, `initViews`, `getLayoutId()` as a function, and `show` and `setBalanceEnabled` on `DramaBalanceView`. This dialog has to follow, or it is left calling names that the shared utilities no longer offer.

So in this file I switch every dimension lookup to `DimenUtil.dimenPixelSize` and reach the mode helper through `OperateModeUtil.getInstance()`. The callback factories become `getGoCallback` and `getCloseCallback`. They are probably defined in this class or in `BaseDialog`. I still need to check where they are declared and rename them there as well. Adding compatibility aliases under the old names would also compile, but it would keep the divergence the siblings are removing. So I move the call sites instead.

I want to be careful with `OperateModeUtil`. A Kotlin `instance` property and a Java-style `getInstance()` are not always interchangeable from Kotlin. If it is a Kotlin class with a companion property, `getInstance()` only resolves if a matching function exists. I need to confirm how it is declared now. I also need to confirm that `dimenPixelSize` returns an `Int` pixel size with the same rounding as the old helper. If it returned a raw float or used different rounding, the margins and title sizes would shift slightly.

None of the branch conditions change. The `it == 4 || it == 5` checks stay as they are, and so do the drawable choices, the `isOver` branch and the `requestLayout` calls. The visibility checks on `expBalanceGroup` and `expGroup` before computing `tickectRect` also stay the same. Beyond the method declarations, I should look for any other overrides in this class that use the old base-dialog hook names, since the siblings renamed theirs. Other callers of `OperateModeUtil.instance` and the old `DimenUtil` names across the project need the same treatment.

A test should pin down the visual outcome. It needs to cover modes 4 and 5 against another mode, checking the drawables on the three images and the 100 versus 88 top margins. It should check the title width of 205 or 142 at height 40 on success, and 175 by 40 when the ticket is over. Clicking go or close should still assign the matching callback and dismiss. The callback should receive the red-pocket and ticket rects in the order the mode check selects. A clean build of all the dialog variants is the first gate.